The login screen's code is hard to follow because of its names. The field holding the chosen login role is called `temp_pick_i`, which says nothing about what it stores. In `login()`, the validation flag is a bare `v`. The method also copies the role into a local `role` partway through, so one value lives under two names in the same method. I want this cleaned up so the field and flag say what they mean, with a single name for the role throughout. Login behaviour must not change at all. The class comment should match whatever name the field ends up with.

Right now `LoginActivity` keeps the 1-based login role in an int field, `temp_pick_i`, which starts at 4. It changes in two places. One is the role picker's `onOptionsSelect`, which sets it to `options1 + 1` and switches the phone hint to "账号" for role 1. The other is the `extras.getInt("type")` branch, which overrides it only when the value is positive and then moves the picker to `temp_pick_i - 1`. `login()` reads it to skip the two-character account check for role 1. It then copies it into a local `role` before building the JSON body. Validation is tracked in a boolean `v` that several checks clear, and it is tested twice with an early return.

None of this is a logic bug. It's a readability problem. `temp_pick_i` suggests a scratch value from the picker, but it is actually the role the whole login flow depends on. The class comment even has to explain it in terms of that odd name. Having both the field and the local `role` in `login()` makes a reader wonder whether they can ever differ. They can't: `role` is assigned once from the field and never touched again.

I'll rename the field to `pickedRole`, which fits the existing doc comment calling it "the 1-based role". I'll also update the class-level comment that mentions it. `v` becomes `valid` in every assignment and both `if (!valid) return;` checks. I'll drop the local `role` and read `pickedRole` directly in the JSON branch. The other option is to keep the local and give it a better name. That would still leave two names for one value, and nothing in `login()` needs a snapshot: the field isn't reassigned between the copy and its use, since the method runs straight through on the UI thread.

The things that must stay exactly as they are include the initial value 4 and the `role > 0` guard on the extra. The `+ 1` / `- 1` mapping between picker position and role must stay too. So must the checks: `!= 1` for skipping the length check, `< 2` and `< 6` for length, and `== 1` in the JSON branch. The toast texts stay unchanged. The method-local `role` in the extras branch of `onCreate` is a different variable and stays as it is. I still need to search the project for any other reference to `temp_pick_i`, such as a subclass or a reflective or string use. The field is package-private, so something in the same package could reach it. Anything I find needs the same rename.

Since behaviour doesn't change, a test should just confirm that. With no "type" extra, the role is 4 and the length check applies. With a positive "type" extra, that role is used and the picker shows position role − 1. Choosing picker position 0 gives role 1, which skips the account-length check and shows the "账号" hint. A short password still stops before the button is disabled. The request body still carries `account` from the phone field.